The class that holds the shared translation helpers is named AudioDownloader. It actually handles translation dispatch, caching of engine responses, empty-result construction and part-of-speech names, so the name misleads anyone reading an engine or the worker. It should be renamed to TransUtil. Its speech-URL helper is misnamed getTransliteration and should become getSpeechUrl. Behaviour must stay exactly the same.

The engine in this file reaches into AudioDownloader three times. It calls emptyResult when parsing a response. It calls getCachedTranslation with the "bman" key after trimming the text and capping it at 3950 characters. It calls cacheTranslation only when a translation comes back. None of these has anything to do with audio, and the same is true in the backup and online engines, HtmlExporter's posName calls and TranslationWorker's use of translate, busy, resetCounters and preloadEngines. The name is the whole problem. I could add a new facade and leave the old class in place, but that would leave two names for the same static state, resultCache and busy. So I rename the class itself.

In this file only the qualifier on those three calls changes. The cache key, the truncation, the ready flags and the logging stay as they are. Every other caller, including the worker's import, its comment and the tests, needs the same update. getTransliteration also becomes getSpeechUrl, and its callers still need a check. The existing TranslateRulesTest fallback assertions should pass unchanged once they go through TransUtil.